The reminder-method result in the habit screen is matched against a bare number, while the alarm and event screens check the same request codes written in decimal in some places and hex in others. All these screens should draw these request codes from one shared definition so they cannot drift apart.

Right now `onActivityResult` in `AddG03HabitActivity` returns early when `resultCode` is 0. Otherwise it treats `requestCode == 0x91` as the reminder-method result and reads `remindMethod` from the intent. The alarm activities test 144 and 145, and the event activities test 0x90 and 0x91. These are the same values, but nothing ties them together, so one screen could quietly change its number and stop receiving results. I could add a private constant in each activity, but that only moves the duplication around. A shared constant in `AppCommon`, which these modules already have access to, gives every screen one name for the reminder-method code.

The constant has to keep the value 0x91 (145) so behaviour stays the same. The `startActivityForResult` call that opens the method picker in this activity probably passes the same literal. It needs a look so the launch and the check use the same constant. A test should confirm that picking a reminder method in the habit screen still updates `remindMethod`, and that a cancelled result (code 0) still leaves it unchanged.